The TV detail page piles everything into one column over the cover: title, metadata, the play, bookmark, like and dislike buttons, the tab row and the selected tab's content. On a television, long tab content pushes the header around or off screen, and the cover stays fully visible behind dense text. Remote navigation between the actions and the tabs also feels unstructured. The page should become two full-screen pages stacked vertically: a header page with the show's details and actions, and a tabs page below it. Moving focus between them should scroll the page, and the cover should darken as the tabs page comes into view.

Today TvDetailScreen draws one Box over the cover. When there is an error and no movie, it shows ErrorView with a retry. Otherwise it lays out a single padded Column. That column holds the name, a MetadatasItem whose year, duration and age list is built inline, a Row of play, bookmark, like and dislike buttons, the tab row, a when over the selected tab, and the message text at the end. The loading spinner sits centred on top. Because the tab content shares the column with the header, a long comments list or a series' seasons crowd the actions, and there is no notion of the header and the tabs being separate places to land with the remote.

I want a VerticalPager with two pages. Page 0 is the header, and there is already a MovieHeaderPage composable that covers the title, brief description, chips, metadata, series info and messages. Its buttons come from a new ButtonsRow that takes a first-item FocusRequester and shows the like count. Page 1 is the tabs page. I'll lift the existing tab row and tab content unchanged into a private TabsPage, which returns early while state.movie is null. Reusing the header page beats growing the inline column, because it already knows about online cinema, coming-soon, last-watched progress and the rest. The header no longer lives here, so LikeStatus, hasPositiveRateCount and toImmutableList leave this file. MovieHeaderPage itself needs updating to the current model names (playback.watch, isOnlineCinemaAvailable(), englishTitle, description, rateCount, imdbRate and so on). It also needs to build the year, readable duration and country list, followed by the show's own metadatas.

For navigation, each page gets a modifier with onFocusChanged. When a page gains focus and it isn't the current page, I launch animateScrollToPage from a rememberCoroutineScope. This lets D-pad focus drive the pager instead of the pager fighting focus. I set beyondViewportPageCount to 2 so the tabs page stays composed and focusable before it is scrolled into view. Otherwise focus moving down would have nothing to land on. The FocusRequester is remembered here and handed to MovieHeaderPage as a lambda, so the play button can be the initial focus target.

For the look, a pageOffset derivedStateOf currentPage plus currentPageOffsetFraction drives a Background box. That box draws the background colour with alpha clamped to 0..1 behind the pager, so the cover fades as the user moves to the tabs. I'll split the screen into small private pieces. Screen fills the space with R.color.background. Content provides the onBackground content colour. Details draws the cover, the error view or the pager, and the spinner. The message moves out of the column to an overlay at BottomStart, so it stays visible whichever page is showing.

For edge cases: the error-without-movie path must still return before the pager, so retry behaves as before. TabsPage with empty tabs shows nothing and never indexes selectedTabIndex. While loading, the header's buttons are disabled through ButtonsRow's isNotLoading, and the spinner still overlays the centre. The SERIES_EPISODES tab still hosts SeriesScreen via CircuitContent with ChildNav forwarding, and I'm keeping that as it is.

Tests should pin down a few things. testTag_movieDetail_verticalPager exists when a movie is loaded. The play, bookmark, like and dislike tags still dispatch Play, ToggleBookmark and LikeClicked(LIKE or DISLIKE). testTag_detail_message appears when state.message is set. The error view, not the pager, shows when error is non-null and movie is null. Ideally a test also checks that focusing an item on the tabs page scrolls the pager to page 1. Existing UI tests that relied on the single column's ordering probably need a look.